The accessors on ConfigPanel have misleading names: the one that returns the parser is called a tab handler, and the one that returns the node waiting to be processed is called a root table. Readers of the code get confused. Callers such as ScheduleTask should use names that say what the accessors return, with behaviour unchanged.

ScheduleTask.run fetches a Parser through ConfigPanel.getTabHandler and a Table through ConfigPanel.getRootTable. It checks whether the parser is null and whether the host frame is still displayable, then loads and refreshes. After that, if the host is active and the table is not null, it iterates over the table's nodes. The names hide what is going on. The "tab handler" is the parser, and the table is the node set aside as pending, not a root. This is part of a wider renaming in ConfigPanel, where the tab fields and combo accessors also get descriptive names. So I point ScheduleTask at getParser and getPendingNode and leave its logic alone.

Other callers have to move as well, such as ItemSelectListener and NewAction. Any leftover uses of the old accessors in files I haven't checked still need a look, and the build will catch any I miss. A test should pin down that a scheduled run still returns early when no parser exists. It should also pin down that the run still walks the nodes of the pending table only while the host is active and that table is not null.